The schedule share dialog no longer builds against the updated schedule time helpers: the helpers' Java-visible class name and the type returned by their start and end time conversions have changed. Sharing a schedule must keep producing the same period text as before.

Right now buildScheduleShareText calls ScheduleMelleRexKt.toEndTime and toStartTime on schedule.getTime() and reads the results with getTimeInMillis(), which suggests the helpers used to return a Calendar-like object. The Kotlin helpers now compile to a facade class named ScheduleMelleRexKtKt, and their conversions return a type that exposes getMillis() instead, probably a DateTime-style value. The naming is unclear, but it is what Java sees. I only need to switch the import and the two accessor calls. Everything after that stays as it is: the long millis go into DateUtil.getStartOfDay and getDaysBetweenDates.

I could pin the old class name with a JvmName annotation or add a small wrapper, but that would hide the new type from Java callers and add another name to maintain. Following the helpers directly is simpler. Other Java callers of the old facade probably need the same update, and that still needs a look. The main risk is the meaning of the values: the new type has to give the same epoch milliseconds, in the same time zone, as the old Calendar did. A test should build the share text for a fixed schedule whose range spans a day boundary. It should check the start and end millis and the computed day count, so that an off-by-one day from a zone shift would show up.